The flow layout breaks in several ways. Inside a scrolling parent it measures to zero height, so its content disappears. Children added from XML or in code without margin-aware layout params crash it with a ClassCastException. After the first row, each new row starts too far right, shifted by the right padding as well as the left. A row that is followed by a wrap can also come out too tall, because it takes on the height of the child that moved to the next row. Rows should start at the left padding, be exactly as tall as their own tallest child, and the layout should work anywhere.

When the height mode is not EXACTLY, onMeasure uses the "allChildHeight" value from its position pass only for AT_MOST. For UNSPECIFIED, which is what a scrolling parent passes, it sets the height to 0. I'll let both non-exact modes take the content height. The position loop also casts every child's params to MarginLayoutParams, yet the class never tells ViewGroup to produce them. Children inflated from XML or added with plain params therefore throw. I'll override generateLayoutParams (the attrs version and the params version), generateDefaultLayoutParams and checkLayoutParams so every child gets MarginLayoutParams. That is better than guarding the cast with instanceof and silently dropping margins, because XML margins then actually take effect.

The row logic has two faults. lineHeight is maxed with the current child before the wrap check. So when a taller child wraps, the finished row's height, which is added to paddingTop, already includes that child, and the next row starts too low. On wrap the cursor resets to getPaddingLeft() + getPaddingRight(), which indents every row after the first by the right padding. I'll reset it to getPaddingLeft() and move the max after the wrap branch. The wrap branch already sets lineHeight to the wrapped child's height, so taking the max afterward is harmless for the new row and correct when there is no wrap.

Tests should pin down a few things. A layout measured with UNSPECIFIED height inside something scrollable gets a non-zero height equal to its rows. A child added in code with plain LayoutParams lays out without crashing. The second row's first child sits at the left padding. When a tall child wraps, the first row's height is set by that row's own children only. I still need to check how the other caller of the position pass, probably onLayout, uses these values.